The IM category screen misbehaves in a few ways. After I log in, saving my category choice still says "请登录后操作" (please log in) until the screen is rebuilt. The screen can crash when the subcategory list loads empty. When the tab list is reloaded, the pager keeps showing the old pages. Saving should see the current login, an empty list should do nothing, and reloaded tabs should show up.

Today memberInfo is read once, in the field initializer when IMFragment is constructed, and saveCategory only checks that stored value. A user who logs in after the fragment exists is still treated as logged out. Reading it again from getMemberInfo inside the field initializer or in onResume would only narrow the window. So I refresh memberInfo at the top of saveCategory, right before the null check, and I update the field comment to say so. The same callback that fills tabs then calls tabs.get(0) without a check, both to set selectedSub and to set classText. With an empty list that throws. I guard both calls with an isEmpty check and still set isLoad afterwards. In that case selectedSub keeps whatever value it had before, which is probably worth a look.

The pager adapter has no override of getItemPosition, so the default keeps the existing pages after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild every page when tabs changes. That costs a little on each refresh but is simple and correct. Rebuilding pages can leave slow replies landing on a DefaultImFragment whose views are gone, so its refreshNianjiList needs a null check on headerBox. Tests should cover saving after a later login, an empty tab list, and a refreshed tab set showing new titles.